In PlayDictationSound, the no-network branch reads pronunciation data from the installed audio lexicon into a deferred named `value3`. The name says nothing about what it holds. A descriptive name is wanted so the offline fallback is easier to read and maintain, with behaviour left exactly as it is.

When there is no network and the "wys_ehhe.audio" lexicon is installed, the code starts an async job on Dispatchers.IO. That job finds the ".audio" store through AssetStore, reads the bytes for audioUrl, and passes them to AudioStore.load. The result is awaited into result.value. The deferred is called `value3`, which hides its role next to the network branch's `value`. I'll rename it `installedValue` because it holds audio taken from the installed lexicon. Similar local renames are happening in other files, such as `result2` to `payloadJson` and `companion2` to `helper`, so this matches that effort.

The variable is declared and used inside this one branch, so only its declaration and its await need to change. Nothing outside the method can see it. The lookup, the IO dispatcher, and the null handling of `tm` and `bs` all stay as they are. Existing tests of this path should pass unchanged.